The edit-profile screen should show the built-in default avatar whenever a user has no photo, or while a new one is loading. The fallback should be referenced as a local drawable resource rather than a string, so the placeholder reliably renders from the app's own resources.

Right now `EditProfilePresenter` asks `editProfileResourcesRepository.getDefaultUserImage(...)` for the logged-in user's fallback image and keeps it as a `String`. It then hands it to `view.showRemoteImage` alongside the photo url. That happens in two places: when the profile loads, where an empty url stands for "no photo", and after the user picks a new image, where `setImagePath` is set. I want the fallback to be an Android drawable resource id instead, so both local variables become `int`.

The presenter is not the only thing that changes. The repository's `getDefaultUserImage` return type has to become `int`, the `showRemoteImage` signature on the view contract has to accept an `int` placeholder, and the view implementation probably passes it to the image loader as a placeholder or error resource. Every other caller of those methods still needs a look. Tests should pin that `showRemoteImage` receives the repository's resource id with an empty url when the user has no photo, and the chosen image path with `false` after a new image is picked.